The sign-in and sign-up screens pick their toolbar titles, page sequences and back behaviour by comparing bare numbers such as 1011, 1012, 1013 and 1021. The same number means different things depending on whether it is a sign-in, sign-up or profile-edit type. That makes the flows hard to read and easy to break. Each view type should have a clear shared name used by both the launching and receiving sides.

Right now SigninSelectorFragment starts SignupViewActivity with 1011 from the sign-up button and with 1013 when the SNS result reports a new user. It starts SigninViewActivity with 1011. SigninViewFragment passes 1021, and SignupViewContainer, SigninViewContainer and ProfileEditContainer branch on those same literals. Sign-in and sign-up both use 1011, and so does profile edit, each meaning something different. Nothing ties a sender to its receiver except the digits matching. I plan to define named constants in ApplicationCommonData, next to the INTENT_REQUEST_CODE values it already holds. They will be split by family: SIGNUP_VIEW_TYPE_*, SIGNIN_VIEW_TYPE_* and PROFILE_EDIT_TYPE_*. I'll use them everywhere the literals appear today. An enum would be stronger, but the intent data classes carry an int, and changing that would go beyond a naming cleanup.

The constants must keep the existing values so behaviour does not move. 1011 and 1021 must still load the view, profile and guide pages. 1013 must still put the agree page first and only log on back press. The comments that cite "type 1013" or "type 1011" still need a look so they name the constants. A test should check that each constant equals its old number. It should also check that the new-user SNS path opens the agree-first sign-up flow.